The fingerprint verify binding base names its finger image and flipper fields ivFinger and vfFast, which differs from the names the rest of the project expects. These should be renamed to button and flipper so callers reference the views under consistent names.

FingerprintVerifyBindingBase holds three final view fields: ivBg, ivFinger and vfFast. The constructor assigns them straight from its parameters. The wanted names for the last two are button and flipper. Alongside this, sibling bindings such as CompleteAskOtherItemBinding and SecondDataRankBinding are being renamed so that field names match their constructor parameter names. I rename the fields, the constructor parameters and the doc comment together so all three agree. I keep the parameter order exactly as it is. ivBg and button are both ImageViews, so only their position decides which view lands in which field. A swapped order would still compile and would bind the wrong view.

Every caller that reads ivFinger or vfFast will probably break and needs updating. The concrete subclass that passes bindings into this constructor also needs a look, to confirm its argument order still puts the background first and the finger image second. A test should inflate the binding and check that button and ivBg hold the intended distinct views and that flipper is the ViewFlipper.